The legacy component-backed workflow runner no longer matches the shared runner base it extends. It still overrides the starter as a getter method, declares its output type as covariant, and takes its default dispatcher from an old accessor. It needs to conform to the reworked base so that legacy workflows still compile and run with the same behaviour.

ComponentWorkflowRunner extends AbstractV1PosWorkflowRunner and overrides getStarter() to build a fresh PosWorkflowStarter from _starter(component) on every call. Its default mainDispatcher comes from BuckProofAndroidCoroutineDispatcher.getImmediateInstance(). The base runners now expect starter as a property, as SimpleWorkflowRunner's final override val starter shows, so the method override no longer matches. I'll make it an override val with a custom getter. The getter keeps the lazy, per-access evaluation, so reading it before onEnterScope still throws UninitializedPropertyAccessException, as the KDoc says. A stored val would break that, because component is not set at construction. The out variance on O has to go: the base declares O invariant, and O sits in PosWorkflowStarter<E, O>, probably an invariant position. ComponentWorkflowV2Runner drops its out O for the same reason.

The default dispatcher switches to MainImmediate, in line with the other runners. The companion get factories probably need a look to confirm they still type-check without variance. A test should check that starter calls _starter on each read and throws before the scope is entered.